The personal info loader still fetches and saves user info over plain HTTP, while the app's other API calls, such as token login at startup, are moving to HTTPS. These requests carry the user's token and profile fields, so they should use HTTPS too.

Right now PersonalInfoLoader reads the token from PrefUtils and posts it to getUserInfo.htm. Inside that callback it reads loginId and user_nickname and posts them, with uIncome set to "0", to saveUserInfo.htm. Both URLs are hardcoded string literals with the http scheme. Devices or configurations that refuse cleartext traffic probably reject these calls. I am changing only the scheme to https in both literals and leaving host, path and parameters as they are. SplashActivity's doLogin call already has the same change.

A shared base-URL constant would be tidier. But every call site here inlines its full URL, so a scheme-only edit keeps this consistent with the rest and keeps the change small. Other hardcoded http endpoints across the project still need a look. The server must serve the same paths over HTTPS with a certificate that OkHttp's default client accepts. A test should check that both requests go out with the https scheme and that the save request still follows a successful fetch.